The shared JSON-mapping and location helpers now use a different calling style. `fieldJsonObjectUp` and `fieldCustomAdd` are called on a `JSONObject`, and `getLocationShort` is called on a list of addresses. The `fieldCustomAdd` callback now receives a map whose values may be null. `ModelMember` still calls these helpers the old way, so it no longer compiles, and the mapping closures it passes do not match the new callback type. The member model needs to build again against the updated helpers. Its mapping output and `getLocation` results must stay exactly as they are.

Right now the `mapper` in `ModelMember`'s companion first calls `fieldJsonObjectUp(jsonObject, "userFlag")`. It then makes three `fieldCustomAdd(jsonObject, …)` calls:

- `member_custom` uses the `SerializedName` keys taken from `ModelMemberCustom`'s annotated fields.
- `addresses` uses `addresses->*`.
- `is_hide_my_group` uses `chapters->*`.

Each of these calls passes one of the `ModelMemberCompanionMapperClosure` objects. `getLocation` calls `getLocationShort(addresses)` when the list is not empty. All of these calls treat the target as the first argument, but the helpers now take it as a receiver. So the fix at each call is to move `jsonObject` or `addresses` in front of the function name.

I could add plain-function overloads next to the extensions and leave this file alone. I would rather not keep two ways to call the same helper. `ModelReplies` is already being moved to receiver-style calls, and there its lambda now reads the map through `it` rather than `this`. I'll follow that pattern here.

The callback now gets a `LinkedHashMap<String, Any?>`. Closures 3, 4 and 5 must change their declared type and their `invoke` parameter to match, or they won't fit the callback type. Closures 4 and 5 already handle a missing or non-array entry with a safe cast: closure 4 returns `Unit` and closure 5 returns null. Closure 3 puts each entry into a `JSONObject` in the map's insertion order. It may now see null values, and that probably needs a check of how `JSONObject.put` handles them. The order of steps in `mapper` does not change: the `userFlag` step still runs first. The empty-list guard in `getLocation` also stays.

A test should run `mapper` on a representative member payload and pin down the following:

- `userFlag` is lifted before the later steps run.
- `member_custom` keeps its key order.
- `is_hide_my_group` gives "1" for zero or one chapter, "0" for more, and null when `chapters` is absent.
- `getLocation` returns null for an empty address list.